When a simple-setup device reconnects under a different address, the device manager still keeps its old address entries for the same unit ID. Lookups by unit ID can then return a stale device. Once a unit connects, its ID should resolve only to the connected address.

Right now removeDeviceByUnitId is abstract in DeviceManagerBase, so each subclass decides what to do when a unit shows up under a new address. The base class already owns devicesByAddress, though, and the cleanup is the same everywhere: drop every entry whose device carries this unitId but whose key is not the MAC it just connected on. Putting a concrete default in the base class keeps the map's invariant where the map lives. Subclasses can still override it. The existing overrides probably become redundant and need a look, as do the callers on the unit-connected path.

The entry under the current mac must survive, including when it is the only one. Devices with other unit IDs must not be touched. removeIf on the entry set works whether or not the map is concurrent. Equality is checked with equals on the key, so MAC casing has to match the way keys are stored, and that needs checking. A test should seed two addresses for one unit ID plus an unrelated device, call the method with one of the two addresses, and assert that only the other stale address is gone.